The list adapter that shows an interstitial before opening a picked row has its own copy of the interval-ad flow: counting picks, checking network and the ads flag, showing the loading dialog, choosing the network from the sequence and rotating it. The screens already have this same flow. The two copies can drift apart, so a fix to one misses the other. The adapter should follow exactly the same flow as the screens, with unchanged behaviour for the user.

Right now `showInterstitial` increments `AdManager.adCounter`. If the network is down, ads are off, or the count is still below `adInterval`, it calls `continueAfterAd` straight away. Otherwise it resets the counter, shows the loading dialog, and looks at the type at the head of `interstitialSequence`. Type 0 is AdMob with an `AdLoadCallback` for slot 5, type 1 is Facebook with an `InterstitialAdDispatcher`, and types 4 and 5 are the in-house ads. Any other type moves on directly. After that it rotates the sequence. This is the same as `BaseActivity.intervalAd` when `back` is false. That method is an instance method that uses `this` as both the Context and the callback target, so an adapter cannot call it. That is the only reason the copy exists.

I am not copying the logic again. Instead I will add a static overload that takes an `Activity` and a separate `target` object for `AdLoadCallback`. The instance method will delegate to it with `this, this`, and the adapter will call it with `activity, this, false, 5`, passing a factory for the dispatcher and `continueAfterAd` as both the in-house callback and `next`. The shared code only uses AdMob when `admobSlot >= 0` and only uses in-house ads when `inHouse` is non-null. Both conditions hold here, so the adapter's behaviour should stay the same. I still need to confirm that the shared flow rotates the sequence the way the adapter did. Tests should check that the counter resets and the interval is honoured, that the offline and ads-off paths skip the ad, and that the adapter, not the activity, is the target the AdMob callback receives for slot 5.